The holder class in app.trail.ui that keeps the records screens' shared text and button composables is named ButtonStyles. That name is misleading. The class is documented as holding twenty-one composables for the records screens, some of them titles and texts rather than button styles. I want it given a name that says it belongs to the records screens, with every call site updated, so readers stop assuming it only holds button styles.

ButtonStyles is an abstract class with only static R.a_2 fields, among them headlineStyle, titleLargeStyle, bodyExtraStyle, lambda2, lambda3, lambda8 and lambda13. A static initializer builds them once from RouteScreenComposables and ActionButtons. Its own doc comment calls them holders of the records screens' texts and buttons. Dialog titles and body texts such as lambda3 and lambda13 are read straight from it, so the name does not fit. I am renaming the class to RecordsComposables and leaving its fields, their order and its static init unchanged. That keeps the behaviour the same, including the noted hazard that a field read during RouteScreenComposables' or ActionButtons' own init is still null. I am also updating that comment so it names the new class.

A rename touches every reference. In this file that means the import and the three uses inside the track-delete dialog: titleLargeStyle on the confirm button, bodyExtraStyle on the dismiss button, and lambda3 as the title. The same swap is needed in MainScreenContent, CursorHelper, ThemedContentLambda, FormSlots and TrackItemContent, and in any other reference that a project-wide search turns up. Renaming the fields too is tempting, but that would widen the change for no gain. No behavioural test applies. A successful build with no leftover references to ButtonStyles is the check that matters.